The banner adapter that mixes video and image pages builds its video source from a type in the unclear `unnamed` package rather than the player library's own data source type. Banner videos should be set up with the type the player expects, so they compile cleanly and keep looping while their page is shown.

Today the video branch of VideoImageBannerAdapter gets the proxy from MyApplication and passes `data?.getVideo()` through `getProxyUrl`. It wraps the result in `unnamed.VideoDataSource` with an empty title and sets `looping` to true. The player view is JzvdStdTikTok, which probably extends the jzvd classes, so its setup likely takes `cn.jzvd.JZDataSource`. CustomJzvd has the same problem: it overrides `setUp` with an unclear `kb` parameter, and that override moves to `JZDataSource` as well.

Rather than keep a separate wrapper type, I will construct `JZDataSource` directly with the same proxied URL and empty title. That leaves the constructor arguments and the `looping = true` assignment as they are. A null video passes through `getProxyUrl` exactly as before. Any other references to the `unnamed` types across the project still need a look. A test should confirm the module compiles and that a video banner page is set up with the proxied URL and looping enabled.